The money tests only check that a non-member who opens the monthly membership page sees the "not yet subscribed" text. Nothing checks what happens when that user starts an Alipay payment and it fails: the failure message, the page that follows, and that the account gains no membership time. The result page's weekly discount books are also untested: adding the first one to the shelf and opening it in the reader. Both paths should be covered.

The current non-member test logs in a new user with zero balances, opens the monthly page from the user tab, fetches the WebView's last loaded URL and asserts "尚未开通包月". It stops before the page's own button. I want it to keep the user name that loginNew returns, then call the page's clickAliPay bridge with the arguments the monthly page itself supplies. In the test environment the payment probably cannot complete, so I expect the aliPayFail toast. After that the WebView should load a page that contains "包月30天：未支付", and the server should still report a monthly end of 0 for that user. That last check pins down that a failed payment grants nothing. Calling the bridge directly needs helpers that invoke the JavaScript interface and pull its arguments from the page, plus a way to read monthlyEnd from Accounts. Those probably have to be added or checked elsewhere.

For the discount books I extend the existing result-page test after the make-up assertions. The book tiles fill in asynchronously, so I first wait until iv_BookImageOne has a tag, which I take as the sign that the data is bound. Then I tap tv_bookCollectOne and wait for the book_collected_success toast. Last, I tap the cover and assert that the next started activity is BookReadActivity, compared by class name so the check does not depend on intent extras.